The MIUI helper class does not compile. It holds two versions of the same code mixed together: two class headers, duplicated imports, and two return statements in a row in both the version lookup and the popup-window permission check. I want a single, consistent version that builds and behaves predictably. Several other classes that are broken the same way are being fixed alongside it.

Right now the file opens with imports for AppOpsManager and Binder and a class header with requiresOverlayPermission. After that comes a second set of imports, and presumably a second header and field. In the MIUI version method, an Integer.parseInt(name.replace("V", "")) return sits directly above a guarded return, which leaves unreachable code. hasPopupWindowPermission first calls the AppOpsManager checkOp through reflection with op 24 and Binder.getCallingUid(), then has a second return based on Settings.canDrawOverlays. I am keeping the newer half of each pair. The guarded parse returns -1 when the name is null or lacks a leading "V". The overlay check uses the public API gated on requiresOverlayPermission rather than reflection into a hidden method. Otherwise the catch would have to absorb every reflection failure and report false.

I still need to confirm that the remaining class header keeps the requiresOverlayPermission field (SDK_INT >= 23) and that the leftover imports match what the code uses. A test should pin down that "V12" gives 12, that a null or un-prefixed name gives -1, that a non-numeric suffix gives -1 through the catch, and that pre-23 devices report the permission as granted.